The Bixby key app-picker screens call RecyclerView and adapter members through short opaque names such as H, v, b, v0 and h3. A reader cannot tell what is being registered or configured, or when callbacks fire. These calls should use the standard, readable RecyclerView API names, and the behaviour should stay exactly as it is: the switch state is saved, the menu registry is told, and the screen closes.

In this activity the adapter gets an anonymous RecyclerView.v through adapter.H, and its b(positionStart, itemCount) override does the work. It saves switchBar.isChecked() into BixbyVoiceGeneralSettingsData, tells the menu registry, and finishes the screen. The list gets a ListItemSpacingDecoration through v0 and has h3(true) called on it. Going by the signatures and how they are used, these match registerAdapterDataObserver, AdapterDataObserver.onItemRangeChanged(int, int), addItemDecoration and setHasFixedSize. I'll swap in those public names instead of wrapping the short ones in helpers, because the readable API is what callers should see.

The overridden callback has to be the two-int onItemRangeChanged. If I pick the wrong overload, the switch save and the finish() quietly stop running. So the adapter's own notify call needs a look to confirm which range method it fires. The existing comments still mention "b" and "j", so those probably need tidying as well.

The same rename has to land in OpenAppActivity, in ListItemSpacingDecoration (getItemOffsets with RecyclerView.State), and in CardBaseRecyclerView, or the overrides will no longer match their base classes. A test should tap an app, then check that the switch value is saved and the activity finishes.